In the podcast episode screen, the toolbar swatch callback has names that mislead readers. Its second parameter is called as if it were a background color, but it is the color used to tint text and icons. The header variable is also misspelled "endisodeHeader". Rename both for clarity, with no change in behavior.

In onToolbarSwatchReady, a swatch of -1 means no background is available. Otherwise the method paints musicControls and the episode_header layout with toolbarSwatch. In both cases it then calls applyToolbarColor with the second parameter. The method's own comment says text and icons are still tinted when the swatch is -1, so that parameter is the text/icon tint, not the toolbar background. Calling it toolbarColor suggests the opposite and invites someone to use it as a background. I rename it textColor, and I rename the misspelled local endisodeHeader to episodeHeader to match R.id.episode_header.

Both names are local to this method. The parameter name is not part of the override signature, so the superclass and any callers probably need no change, though a quick look at the base declaration for matching naming would be worth it. Behavior must stay identical, including the -1 path. No new test is needed beyond the screen still building and tinting as before.